The runnable that handles deferred UI work no longer compiles against the current project. It calls members that don't exist under those names: a ticker view step, a holder reset, and the favorites search field. It needs to build again and keep doing the same work.

In the ticker case, the runnable calls `view.d()` on `TickerView`. The TickerView we ship keeps that step private as `startNextAnimation`, so the call can't be resolved. I'll reach it by name through a small reflective helper. I can't subclass or copy the view, because this runnable has to perform the same step the view's own animator listener performs. If the method name ever changes, the helper throws a `RuntimeException` instead of failing silently. The `AccelerateDecelerateInterpolator` local only read a static constant and was never used, so it goes.

Case 5 should call `reset()` on `ComponentHolder`, and I expect that is the holder's actual method. Case 14 should read `search_ed_text`, and `SearchEditorActionListener` gets the same rename. The query in case 14 must stay untrimmed.

Tests should check three things:
- Running type 0 starts the queued ticker animation.
- Type 5 resets the holder.
- Type 14 stores the untrimmed text and then calls `reload()`.